When the onboarding next-button is clicked before the pager has been set, the failure goes through an unclearly named helper, nn2.r0("pager"). The cause of the crash is hard to read. The guard should plainly signal an uninitialized-property failure naming the missing "pager" property, consistent with other classes.

Right now OnboardingClickListener reads activity.pager twice. The first read gets the current item. The second scrolls to the next page if the current item is below ListHelpers.lastIndex of the pages. Each read is guarded by a null check that calls nn2.r0("pager") and then throw null. The existing comment says this raises a NullPointerException. What nn2.r0 does is unclear from its name, so a reader can't tell what failure the user is meant to see. The same nn2.r0 pattern sits in many other classes: session, client, job, loader, swipe and others.

I'll switch both guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("pager"). I'm doing it this way rather than writing a fresh exception by hand so the wording matches the other classes that get the same swap. I'll keep throw null after each call so the compiler still treats the branch as terminal. I'll also keep the "pager" argument and the ordering of both checks as they are. The file probably needs no new import because the name is fully qualified. A test should click before pager is assigned and assert the exception type and that its message names "pager".